Logging out from the home screen fails if the SIP service has already disconnected: logout assumes the service is still bound and calls straight into it. Logout should always go through — clear the token, open the login screen and leave no SIP accounts — whether or not the SIP service is connected.

Right now `logout()` clears the token, starts `LoginActivity`, shows the toast, and then calls `mSipService.removeAllAccounts()` unconditionally. Its doc comment even says the service must be bound by then. Once the connection reports `onServiceDisconnected`, the field is probably null. The call would then throw a NullPointerException, and the catch only covers `RemoteException`. So the rest of the logout, marking the agent logged out and cancelling notifications, never runs.

I'll guard the call with a null check instead of rebinding or waiting for the service. The login screen already clears SIP accounts when it opens, so skipping the removal here loses nothing. I'll update the doc comment to say this. A test should bind Home, fire `onServiceDisconnected` on every bound connection, tap the logout tile and confirm the popup. It should then check that Login appears and that the SIP account count is 0.